The home screen tests each open the main screen and wait for its feed by repeating the same few steps, and the copies have drifted apart. One test makes the screen visible before reading rows and another does not. One lays the feed out and another checks the message badge without ever laying it out. Tests can then pass or fail because of how the screen was prepared rather than because of the app's behaviour. I want every home test to start from the same prepared screen: shown, with all eight feed rows loaded and laid out.

Today three places in the home tests build a `MainActivity` with Robolectric and wait for the `R.id.rv` adapter to report 8 items. `sameFootRow()` also calls `visible()` and `layout(feed)`. The banner-tap test lays the feed out but never makes the activity visible. The unread-message test only waits for the count and then reads `tv_msgnum`. The differences look accidental, not deliberate, because each test just wants "the home screen after its feed has arrived".

I'll pull the shared preparation into one private static helper in the test class. It builds the activity with `setup().visible()`, awaits the adapter holding 8 rows, calls `layout(feed)`, and returns the activity. The feed stays reachable from it via `findViewById`. Returning the activity rather than the `RecyclerView` makes sense because the unread test needs a view outside the feed, and the banner test needs the activity for `shadowOf(home)`. `sameFootRow()` then becomes a one-line wrapper that takes position 3, and its doc comment no longer needs to talk about layout. I considered only copying `visible()` into the test that lacked it. That would keep three diverging copies, and the next edit would split them again.

Edge cases. The banner test now runs on a visible activity. It reaches the first `ViewPager` page through `BannerViewHolder.banner` and taps it, which should behave at least as well as before, but I'll confirm the expected `FLAG_URL` still comes first. The unread test now also lays the feed out, which should not affect the badge. Its earlier bare `Robolectric.buildActivity(MainActivity.class).setup()` call stays as it is, since that first screen exists only to consume what the start loaded.

The same clean-up runs through the other test classes. The SMS-code helper moves from the account tests into the `AppTest` base as a protected static method, so the bind-mobile flow in the mine tests can use it instead of its own inline wait. Those mine tests also share an order-tab lookup, which still needs a look where it is defined. The tests themselves should still pin down the same things as before: the banner URLs, the same-foot row's behaviour, and `tv_msgnum` being `GONE` when nothing is unread.